Event and command type checks across the feature handlers compare against bare integers such as 3, 4, 5, 7 and 12. That makes the protocol hard to read and easy to get wrong. Every handler, the MIDI feature among them, should name the protocol values it checks, so the wire meanings sit in one place and cannot drift apart between files.

In MidiFeature, onEvent returns early unless controlEvent.getType() equals 3, which I take to be the position event. Elsewhere, RssiHandler checks 4, ModeHandler 12, RenameHandler 7, and StatsHandler 5 for stats and 0 with value 2 for the link becoming ready. Each message subclass returns the same literal from getType(), so sender and receiver only agree by coincidence. I want these to point at named constants in Protocol (EVT_POSITION, EVT_RSSI and the rest) so each value is written once. I'm keeping them as int constants, not an enum, so the int comparisons and the byte casts for commands such as CMD_RENAME stay as they are.

While I'm in setComponentEnabled, I'm inlining the local flag variable holding PackageManager.DONT_KILL_APP. Behaviour is the same. The values must not change: EVT_POSITION has to be 3, or MIDI events stop passing the filter. A test should assert each constant's numeric value and check that MidiFeature still reacts to type 3 and ignores other types. The StatsHandler renames to named counters and requestStats also need call sites updated, which I still have to look through.